The database helper class leaks SQLite cursors. Several methods that read highscores and settings open a query cursor and never close it, both on the normal path and when they throw because a level or setting is missing. On Android this causes "cursor finalized without prior close" warnings and can exhaust resources during long play sessions. Every cursor these methods open should be released on every exit path.

In Persistence, each read or upsert method runs rawQuery (or a similar query) and keeps the returned Cursor. The upsert paths for highscores and settings close the db afterwards but never the cursor. The highscore lookup returns early from inside moveToFirst or throws LevelDoesNotExist. The list method iterates with moveToNext. The two setting getters throw SettingDoesNotExist when nothing matches. None of these release the cursor, so every call leaks one.

I want every exit to close the cursor. That means closing before each return and before each throw, and closing before db.close() in the upsert methods. A try/finally would be tidier. For now I'll add explicit close calls next to each exit, because that keeps the existing control flow intact, including the integer setting getter that reads getInt(0) a second time after the if/else. That second read has to come before its close. Other classes that query the database probably need the same check. A test should call each method for both existing and missing keys, then confirm that results and exceptions are unchanged and that no cursor-leak warnings appear under StrictMode.